The field-injection interface is hard to use because its method names often have nothing to do with the type they accept. injectFeedbackSender takes a ContentSyncTask, injectTimer takes a ContentSyncer, injectReminder takes a UserProfilePresenter, and the class comment has to warn about this. It also still declares entry points for UploadTask, SyncTask and SettingsSync, which should no longer be injected. Callers should be able to pick the right method from the target's type alone. Senders should use injectMembers and every other target inject. The stale entry points should go.

Today AppInjector declares one void method per target, each with its own name, and AppComponentImpl overrides every one. Many names look like leftovers from other classes. injectBookmarkTask fills an AreaDataLoader, injectDownloader fills a CrecheSearchConfig, injectLoader fills a ContentStartDateSync, and injectWorker fills an AccountSettingsFragment. The interface comment admits names and types don't match. Anyone adding an injection call has to look up the parameter type to find the method, and a wrong guess only fails at compile time with a confusing message.

The parameter types are all distinct, so the names don't need to carry any information. I'll use overloads. The senders CrecheSender, BookmarkSender, UserDeviceInfoSender and SavedStateSender get injectMembers, and every other target gets inject. UserProfileSender gets plain inject even though it is a sender, so I'll word the comment carefully. I could give each method a name derived from its type, like injectContentSyncer, but that is still a per-type name to remember and keep in sync on renames. Overloads let the compiler choose. The risk with overloads is ambiguity: if a class ever extends two targets, or a caller passes null or a loosely typed reference, resolution could fail or pick the wrong method. I'll probably check that no target class is a subtype of another.

The UploadTask, SyncTask and SettingsSync methods go away, along with their imports. In AppComponentImpl the overrides need renaming to match. The UploadTask and SyncTask helper methods that call UploadTaskInjector and app.sync3.SyncTaskInjector go, and so do the SettingsSync and SettingsSyncInjector imports. I'm also tidying the builder there, so it uses Preconditions for the null and requirement checks, and AppComponentImpl stores its provider fields as plain Provider. Every call site of the old names must be updated. Any remaining caller of the three dropped targets still needs a look, because those would stop compiling.

A test should confirm that each inject or injectMembers overload, called on a component from AppComponentBuilder with a module set, fills the expected fields. For example, a ContentSyncTask and a CrecheSearchConfig should both get their ApiClientJson. build() should still reject a missing AppModule.